The button-state logic in App tracks whether the server is configured with an int that is set to 1 or 0 and then compared against zero. The status timeout field also spells out a fully qualified type name. Both make the code harder to read. The code should be tidied without changing what the buttons, icons or tooltips do.

When App updates its buttons, it turns serverConfigured into an int, scg, which is 1 when the value is Boolean.TRUE and 0 otherwise. It then tests scg != 0 in three places: for canStart, for the configure icon and for the tooltip text. The int carries nothing a boolean doesn't, so I'll replace it with a boolean named configured, computed from serverConfigured == Boolean.TRUE. This keeps the same behaviour when the value is null: it still counts as not configured. A null serverStarted still leaves start, stop and configure all disabled, because canStart, canStop and canConfigure compare against Boolean.TRUE or Boolean.FALSE exactly.

I'll also declare statusTimeout as plain Timer. I still need to check that Timer resolves to javax.swing.Timer in this file, meaning there is a matching import and no wildcard import of java.util that would make the name ambiguous. This is the same kind of cleanup as dropping redundant temporaries and casts elsewhere. A test should confirm that the button enablement, the icon and the tooltip are unchanged for every combination of TRUE, FALSE and null.